The splash ad code uses misleading names. There is a misspelled `unityAvtivity`. A variable called `decorView` actually holds the content root. `goToMainActivity` starts no activity; it tears down the splash container and retries loading. A listener parameter is called `sceneAdListener`. Rename these so the code says what it does, with no change in behaviour.

In GMSplashAdInteractionCallback, getRootLayout returns the view found by android.R.id.content, not the decor view. removeViewFromRootView still stores that result in a local called decorView. Readers will assume the window's decor, yet the splash container is expected to be a direct child of the content root, so the name matters. I'll rename it to contentView and fix the unityAvtivity typo to unityActivity. The logic stays the same: it returns null when the activity is missing, skips a null view, and calls removeView on the content root.

In SplashAdMgr, goToMainActivity only removes the container and retries while _splashReloadTimes is below the limit. Its doc comment even has to explain that no activity is started. I'll rename it to releaseSplashAndRetry and update both call sites, the LoadSplash and load-attempt comments, and the method doc. I'll also rename ShowSplash's parameter to splashAdListener. Its getRootLayout can return the findViewById result directly. Nothing public changes apart from a parameter name, so no test should notice any difference. A build that compiles, plus a quick check that splash failure still retries, is enough.